The splash screen can misbehave around its delayed launch of the main activity. If the user leaves the splash before the delay fires, the main activity still opens. Returning from a permission flow without every permission also re-runs the launch check. Launching should happen only while the splash is alive and only once all requested permissions are held.

The splash activity uses a `handler` to schedule the main activity after a delay, but nothing clears pending callbacks when the activity is destroyed. If the user backs out or the system tears the splash down, the posted runnable still fires and starts the main activity from a dead context. So I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. Passing null clears every queued runnable and message, which is simpler than tracking a single runnable.

In the permission callback I set `firstLaunch = false` and call `checkPermissionsAndStart()` unconditionally. The comment there says the main activity is scheduled only once every requested permission is held. I'll guard that call with `EasyPermissions.hasPermissions(this, this.permissions)` so a partial grant doesn't re-enter the check. `firstLaunch` still flips either way. Tests should confirm that destroying the splash before the delay never opens the main activity, and that a partial grant schedules nothing.